MeetingCardContent, the composable lambda that renders a meeting card, keeps every piece of editable card state (title, date, time, location, description, offset, shape, invited and declined lists, email input, error and invite state) in fields and constructor parameters typed as StateHolder. The rest of the code is moving to MutableValue as the type for mutable UI state. This class should accept and store MutableValue instead, so callers can pass their state objects without any adapting. The card's rendering and behaviour should not change.

MeetingCardContent implements Function3. Its constructor takes twenty-two arguments and stores each one in a matching public final field with a dollar prefix. Twelve of those arguments are StateHolder values: title, date, time, location, description, offset, shape, invite state, invited list, declined list, email input, and error state. The remaining arguments are plain values. These are the close callback, the wide and editable flags, the colors, the subtitle, the two long sizes, the two ArrayLists and the MeetingsViewModel. The card's state type is moving to MutableValue, so keeping StateHolder here would leave this class out of step with whoever builds it.

I will change the type of all twelve state fields, and of the matching constructor parameters, to MutableValue. Parameter order and names stay exactly as they are, and so do the non-state fields. Positional call sites therefore need no reordering, only a change in the type of what they pass. I am not adding a wrapper or a second overload that accepts StateHolder. Two parallel state types would keep the old one alive, and this class has only one place where it is constructed, so converting it outright is simpler.

The invoke body reads these fields, and I have to check that every value read and write it makes still matches MutableValue's accessors. Wherever the fields are read inside invoke they could trip over a changed accessor name, so each use needs a look. The place that constructs MeetingCardContent also has to pass MutableValue instances. A test should build the card with MutableValue states, update a few of them, such as titleState and errorState, and confirm the rendered content and the onClose callback behave as before.